Click debouncing on views is currently reached through more than one extension in the shared UI helpers. Most screens use `singleClicks`, and at least one uses `throttleClicks`. The call sites should all go through a single, consistently named click helper. That way rapid repeat taps are handled the same way everywhere and new holders have one obvious API to use. The delivery address list holder is one of these call sites.

In this address holder, the row and the delete area (`layerDeliveryDetailDelete`) each subscribe once in init to `singleClicks()`. Both map the event into a `ViewHolderData`. The row carries the lateinit `userAddress` and the delete area carries the layout id, so subscribers can tell them apart. The helper is being unified under the name `singleClick` in `com.skt.nugumobilebase.ui2`, and other holders and dialogs move to it as well, including one that used `throttleClicks`. This file therefore has to switch its import and both call sites. Nothing else changes: the mapping, the `adapterPosition` usage and the subscription target stay as they are.

I am only renaming the call, not restructuring. I assume `singleClick()` still returns an observable with the same debounce behaviour that `.map(Function { ... })` can consume. I should check that in the helper itself. The lateinit caveat remains: a click before bind would still throw. A test should confirm that the row and delete clicks each emit once per rapid double tap, and that they keep their distinct payloads.